On the login screen, tapping login freezes the interface until the server answers. The spinner meant to show progress never appears, because it is hidden again before the screen can redraw. Network calls made on the main thread can also make the app unresponsive or fail outright. A second problem is the HTTP login path: a reply with a refusal in err_msg is not clearly treated as a failed login, and a missing reply leaves no usable error code to show. Login should keep the screen responsive, show the spinner until the result arrives, and always show a meaningful error.

Right now the login handler makes waitPic visible and calls lhBaseDll.GetAccessIP(). After validating the fields, it checks isConn, then runs either lhNetClient.SendLogin (when lhBaseDll.PTest==1) or httpLogin, all on the UI thread. Right after that branch it sets waitPic to GONE. The main thread is blocked the whole time, so the spinner never gets drawn and the screen is frozen while the server is slow. The other screens, registration, password reset and password recovery, have the same shape of blocking call. They are being moved to the same pattern, so I'll handle login the same way to stay consistent.

I'll move GetAccessIP and the actual login call into a plain new Thread. The boolean and the FanHuiStr out-array go into final locals, and then runOnUiThread handles the result. All UI work has to stay on the main thread: SaveUserInfo, setting lhBaseUserInfo values, finish, GotoMain, SetLoginError and setting tv. The existing PTest split stays on the UI side, because the two paths interpret their results differently. waitPic must now be hidden in two places. One is at the end of the UI runnable, for both success and failure. The other is the no-network branch, which never starts the thread. Inside the anonymous classes, `this` no longer refers to the activity, so SaveUserLoginValue gets frmLogin.this. The runnable captures userName and userPass, so they must not be reassigned later in the handler. I still need to check how they are declared. returnResult is an activity field written on the worker thread and read inside runOnUiThread. Posting to the main looper orders those accesses, so I don't need extra synchronization.

I'm keeping the change inside this handler rather than reaching for AsyncTask or a Handler subclass. The other screens are getting the same Thread plus runOnUiThread shape, and matching that keeps the code readable in one style.

The HTTP path has its own logic bug. httpLogin reads err_msg and throws the value away. It then overwrites returnResult with the "result" field, so a refusal either throws or leaves returnResult holding something the failure branch can't parse as JSON with ret_code. I'll compare the trimmed err_msg to "ok" and return false otherwise. That way returnResult still holds the whole reply, and the failure branch can read ret_code from it. For the case where no reply comes at all, I'll preset returnResult at the start of httpLogin to a small JSON object with ret_code "-2". A connection failure then still yields a code, and we never read a stale value from a previous attempt. I should check that SetLoginError handles "-2#" sensibly. If the reply can't be parsed in the failure branch, the JSONException handler will now also set tv to the Error_Str string instead of only logging, so the user always sees something.

Edge cases: on the PTest==1 path, FanHuiStr[0] is read on the UI thread after SendLogin filled it, and the final array makes that capture legal. The no-network path keeps its Fail_NetLink message and now hides the spinner itself. A 200 reply with err_msg "ok" still takes the existing route through the "result" field to SetNewFanhuiValue.

A test should show several things. The spinner stays visible while a slow login is pending and is gone after success, refusal and no-network alike. On the HTTP path, a reply whose err_msg is anything other than "ok" leads to SetLoginError with that reply's ret_code followed by "#". An unreachable server produces the "-2#" error. A malformed failure reply shows Error_Str. A successful login still saves the user info and opens the main screen.